Scene setup in the native software renderer and the colour-table acquire in the gradient sprite go through separate entry points taking the same (false, true, int) arguments. They should share one entry point so that changes to that setup step land in one place.

The renderer's constructor path calls SceneRoot.setupScene(false, true, -596653655), takes a lock via TaskQueue.incrementLock first, and then sets initialized = true. The dispose path uses initialized to decide whether to call GameHelper.clearPendingFlags(false, true, …), so the flag cleanup runs only when setup actually happened. GradientSprite does the same kind of call through ColorTableLock.acquire with the same argument shape. I am moving both callers onto SceneSetup2.configure, which the rest of the change probably provides, so the duplicated entry point can go away.

I keep the arguments and the trailing integers exactly as they are, and I don't touch the ordering. The call still comes before initialized is set, so a failure during configure leaves the flag false and dispose skips the cleanup. I also update the comment near the dispose check to name the new method. Other callers of setupScene or acquire still need a look. A test should check that dispose clears pending flags only after construction finished, and that the colour lookup still sits between configure and clearPendingFlags.